When an upload finishes without a callback, the upload-in-progress flag in InteractionManager is never cleared. Every later upload is then treated as already running. Completion, whether success or failure, should always release the flag, whether or not the caller passed a callback.

Right now notifyUploadFailed and notifyUploadSucceeded return straight away when the callback is null, and the comments say they leave uploadInProgress untouched. The code I can see never clears the flag in those helpers. So either clearing happens only on the callback path, or it is missing entirely. I still need to check where it is set and reset elsewhere. A caller that passes no callback ends up with the static flag stuck at true. Since the flag is static, that stale state outlives the single request.

The cleanest fix is to reset uploadInProgress = false as the first statement in both helpers, before the null check. That way every way an upload can complete goes through one reset. I'd rather do that than add a reset at each call site or inside each callback branch. I'll update the doc comments to match. I should also check any other place that resets the flag, so it isn't reset twice in a confusing way, and check that nothing reads the flag between completion and the callback. Tests should cover success and failure with a null callback and then confirm that a second upload can start.